The view-binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.iv_image`. The standard Android resource class exposes view IDs as `R.id.*`. These references should point at the real ID constants so the bindings compile and resolve their views again.

In this binding's `bind` method, each of `iv_image`, `tv_content` and `tv_title` is looked up by setting `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. The `id` variable is kept so that a missing view can be named in the exception. Android generates view IDs under the `id` inner class of `R`, so `R.ViewIds` is probably not a real nested class. It is unclear where that name came from. I'll switch the three references to `R.id`. I'll keep the lookup order and the `break missingId` flow as they are, so the first missing view is still the one named in the exception.

Adding an alias class called `ViewIds` is another way out, but it would keep a second name for every ID, and nothing suggests it is wanted. The same rename is needed in every other binding and adapter that uses `R.ViewIds`, such as `GoodsTypeRvAdapter`. I still need to search the project for leftover uses. A bind test should confirm that a complete layout binds and that a layout missing `tv_content` reports that ID's name.